When a controller connects to the player service and identifies itself as the platform media controller ("android.media.session.MediaController"), it is given a session without any signature check at all. Every other caller has to be the system uid, our own uid, or a package whose signing certificate is on the allow list. The platform controller should be held to the same allow list, checked against the packages that actually own its uid. An app whose uid holds only unlisted packages should get no session. The own-uid and system-uid exemptions and the listed-signature path should behave as they do now.

Right now `onGetSession` wraps the whole check in an outer test on `controllerInfo.getPackageName()`. When the name is "android.media.session.MediaController", control leaves the `allowed` block at once and the session is returned. The inner condition then tests the same name again, together with the uid 1000 and `Process.myUid()` exemptions. Because of that, the branch that calls `packageManager.getPackagesForUid(callerUid)` for the platform controller can never run. The code comments already say this branch is unreachable. The lookup code is there; the outer gate just keeps it from being used.

The platform controller does not report a package of its own. The package that reaches us is the framework class name, so checking it directly against the allow list would mean nothing. The obvious way to check it is the one the dead branch already describes: ask the package manager which packages share the caller's uid and run the usual certificate check on each one. So I will not add a new path. I will remove the early exit for that name and also take the name out of the inner exemption. What remains is that only uid 1000 and our own uid skip the check, and the existing branch picks either the uid's packages or the single reported package.

Structurally, the `packageValidator` null check and the reading of `callerPackage` and `callerUid` move up one level. The loop over `packagesForUid` stays the same: `GET_SIGNATURES` lookup, skip on `NameNotFoundException`, a single-certificate requirement, a Base64 `NO_WRAP` comparison first, then the SHA-256 hex form. The fingerprint formatting and logging after the loop, the "No packages found for UID" warning, and the refusal path through the crash reporter all keep their behavior. Everything just moves up one nesting level.

Edge cases to consider. A shared uid can map to several packages; the loop allows the caller as soon as any one of them matches, and that fits the intent. If `getPackagesForUid` returns null or an empty array, we log the warning and refuse, which is now what happens to an unresolvable platform controller. The final log line only reports the last package examined, because `sha256` and `base64` hold the values from the last iteration. That is existing behavior and I am leaving it alone. If the crash reporter is missing, `Errors.missingComponent` runs and null is still returned, the same as before.

The service test currently asserts that a platform-controller caller on uid 10200 gets the session with nothing registered for that uid. That assertion has to go, and the test name should stop claiming that platform callers are allowed. In its place I will use Robolectric's `setPackagesForUid`. I will map 10201 to the installed companion package with the listed key and expect the session. I will map 10202 to "com.example.other" with an unlisted key and expect null. The own-uid case with "some.app" and the direct-package cases stay as they are.

Other places that might rely on the old pass-through probably need a look. Some in-app or system integration may connect through the platform controller from a uid whose packages are not on the allow list in res/xml/allowed_media_browser_callers.xml, and it would now be refused. Refusals will show up in the "Signature for caller ... is not valid" log line, so the allow list can be extended if that happens.